Across the Robolectric tests, every second tap on a button guarded by setSingClick repeats the same sleep-then-idle ritual, and toast reading is copied the same way in each file. Tests should express "tap again like a finger would" and "read the latest toast" once, through the shared stub rule, so the workaround isn't duplicated and drifting.

Today this chat quote test, like several others, sleeps 600 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and only then calls performClick on tab_home. It does this because setSingClick drops a click that comes within 500 ms of the previous one. The same three lines appear in the message fragment, complaint, bank and withdrawal tests. Some of those tests wrap the lines in a private later() helper that also sleeps an extra 300 ms. Several of them also repeat the ShadowToast cast to read toast text. Each copy is a chance for the timing to drift.

I'll move both into StubServerRule: a tap(view) that waits past the debounce, idles the main looper, then clicks, and a toast() that returns the latest toast text. Putting these on the rule keeps them next to waitFor, which the tests already use. Here the call becomes stub.tap on tab_home. The Looper and shadowOf imports are then unused and can go. The tab_msg click stays a plain performClick, as before. The quote assertions that follow should still pass unchanged, and that is the check that the tap actually lands.